Two problems show up in function execution. First, a function call that is slow on one session can stall calls on other, unrelated sessions. Calls for the same session must still run one after another, but different sessions should never wait on each other, and the per-session bookkeeping must not keep growing as sessions come and go. Second, the environment-change request sent to the AS400 opens its XML input with `<UITelbetix>` but closes it with `</UISmeup>`. The opening tag must match, both in the function handler and in the connection handler.

Today `executeFun` serializes calls per session by running the whole body, including acquiring an AS400, writing to the data queue, reading replies and closing, inside `ConcurrentHashMap.computeIfAbsent` with a mapping that returns null. Nothing is ever stored, so the map stays empty. The catch is that `ConcurrentHashMap` locks a hash bin, not a key. Any other session whose id lands in the same bin blocks for as long as the slow call takes. Ids with equal hash codes, such as "Aa" and "BB", always collide. It is also bad practice to run long blocking work inside a mapping function.

I want a real lock object per session, used with `synchronized`, while the map itself stays small. Keeping locks in a `ConcurrentHashMap` would leak one entry per session id forever. Locking on the interned session string would share the monitor with any other code that does the same. So I use Guava's `MapMaker().weakValues()` and `computeIfAbsent(sessionId, String::new)`. This gives a fresh, non-interned String as the monitor. It stays reachable while some thread is inside or waiting on the `synchronized` block, so concurrent callers of the same session get the same instance. Once nobody holds it, the entry can be collected, and the next call simply creates a new lock, which is harmless. The `computeIfAbsent` call now does only trivial work, so bin contention is brief. The `funIds` collection and the return value stay as they are.

For the XML, I change the opening tag in `CHG_ENV_FUNCTION_STRING` to `<UISmeup>` here and in `TelbetixConnectionHandler`. A unit test should use the colliding ids "Aa" and "BB". It blocks the reader for "Aa", then checks that "BB" completes within a timeout and that both return their own fun ids. The integration test should check that the event log contains `INPUT(<UISmeup><Setup>`.